The consumer order form sheet cancels its pending order request only when the fragment itself is destroyed. A result can then arrive after the sheet's view is gone but the fragment still lives, and touch views or dialogs. Results should stop once the view goes.

Right now `coroutineJob` runs the order request on the IO dispatcher and applies the result inside `withStarted`, which waits for the fragment's own lifecycle to be started. The job is cancelled in `onDestroy`. For a dialog-style fragment, the view can be torn down before the fragment is destroyed. In that window the job is still live, so a late result could reach `showProgress` or the dialogs with no view to work on. The views belong to the view lifecycle, so the cancel belongs in `onDestroyView`. `NewsFragment` already cancels there, and the store form sheet gets the same move.

Cancelling still does not interrupt the blocking request. It only means the `withStarted` block is skipped. The check inside that block for a hidden or dismissed sheet stays as a second guard. The KDoc on `coroutineJob` and the comment above `withStarted` name `onDestroy`, so both need rewording. A test should dismiss the sheet while a request is pending and check that no view or dialog is touched when the response arrives.